The locations list draws its recent-server rows and its "nothing matches" row with two small helper classes that live in this screen's file. Their comments describe them as temporary, to be used until the shared three-argument render lambda can be built. That lambda now compiles, and it already has bodies for those two kinds. The list should use it for both rows, so that only one implementation of each body exists. The rows must look and behave as they do today.

Today LocationsScreen holds two package-private classes that implement Function3. RecentRowContent keeps the model and a ColituServer and draws ServerComposables.ServerEntry with false and the flags 8 and 4. EmptyResultContent keeps the category and the query. It draws a SectionHeader with "cat.empty" when the category is not "all" and the query is empty, and with "locations.empty" in every other case. ServerListBuilder builds both classes and wraps them in ComposableLambdaImpl. The class comment on LocationsScreen says these classes exist only until RenderLambda compiles. RenderLambda now implements Function3 and uses the real Kotlin and Compose types, so that reason no longer holds.

I will delete both classes from this file and also drop the Function3 import, which only they used. I will remove the matching paragraph from the class comment. In ServerListBuilder, the recent row will be built with new RenderLambda(serverClient, profileItem22, (byte) 2) and the empty row with new RenderLambda(this.filter, str). The ComposableLambdaImpl keys stay as they are. The comment in ServerListBuilder that points to the temporary classes also needs to go. The other call sites of RenderLambda, such as kind 6's rotate button and its icon, are adjusted elsewhere.

The risk is that RenderLambda picks its body from the kind and casts its fields when it runs. A wrong kind or argument order would only fail with a ClassCastException once the row is drawn. I still need to confirm that kinds 2 and 3 pass the same ServerEntry arguments and the same empty-text condition. Tests should check that a recent row renders its server. They should also check that the empty row shows "cat.empty" for a non-"all" category with an empty query, and "locations.empty" when there is a query or the category is "all".